The remove-products screen has fallen out of step with the code around it. It still refers to the old button and top-bar component names, to an `IconSize` location that has moved, and to the old shape of the remove-products UI state: a `Content` variant with `group` and `title`, products with `title`, `subtitle` and `icon`, and an error retry hook. As a result the screen can't be built or exercised in tests. It needs to render the current state again, with the customer header, the primary and other products, a working product click and a working help button.

Right now the composable pulls `AppTextButton`, `AppTopBar` and `LoadingContainer` from `app.ui.buttons`, and `IconSize` from there too. In the buttons package these are now `textButton`, `screenHeader` and `loadingContent`, and `IconSize` lives under `app.ui.components`. I'll alias the new names back to the old ones on import. That keeps the many call sites in this file as they are, and the file stays easy to review. Renaming every usage would touch far more lines and add no behaviour.

The bigger mismatch is the state model. `RemoveProductsContent` branches on `RemoveProductsUiState.Content`, but the view model now emits `Default`, which carries `removeProductsUiGroup` and `customerNumber`. The error branch reads `state.onRetryClick`, where the state now exposes `onRefresh`. Product items no longer have `title`, `subtitle` or `icon`; they have `productName`, `productId` and `iconRes`. The product id goes into the `contentDescription` slot where the subtitle used to be. `RemoveProductsDefault` used to invoke `contentDescription()` to get the header name. The customer number is now probably a `TextBuilder`, since that type is already imported, so the header should call `.build()` on it instead.

The product click used to forward `product.navigationRequest`, which no longer exists. I'll pass `product.toTrackingEvent()` to `onNavigate`, which probably returns the `NavigationRequest` the callback expects. I still need to check that its destination is the one the old field carried. The help action stays a plain `NavigationRequest(NavigationIds.removeProductsHelp)`. The layout logic stays the same: rounded bottom corners and the hidden divider when `primaryProducts` is empty, the 1-based position, and `count` derived from `lastIndex`.

For testing, the existing account-settings case already reaches `RemoveProductsUiState.Default` and checks `primaryProducts` ids. It should also render `RemoveProductsScreen` from the view model's collected state. It should assert that the user header text ("My mobile") appears, then click the control labelled with `supportButtonDescription`. Finally it should check that exactly one navigation request was emitted and that its destination is `removeProductsHelp`. That pins the state-to-UI wiring and the help callback together.